The class comment on ViewIds contradicts itself about ordering. It says upper-case letters come before digits, then corrects itself mid-sentence ("no, digits before upper-case letters"). Readers need one clear statement of the code-point ordering the field names follow, without the stray false start.

The Javadoc on ViewIds states that the names run in code-point order. It gives the consecutive values, noting that ALT through StroageSpaceListView at 2131361792 to 2131361803 sit ahead of aboveLayout at 2131361804. The sentence about character order is wrong first. It claims upper-case letters come before digits, then takes that back with "no" and gives the right order: digits, then upper-case, then underscore, then lower-case. That matches code points: digits are below upper-case letters, the underscore sits between upper and lower case. I only need to drop the false clause so the sentence states the order once.

This is a comment-only edit. No field values, counts or constants change, and nothing else needs updating. I keep the rest of the paragraph as it is, including the odd spelling StroageSpaceListView, because it names a real field. A reflow of the wrapped line is optional. There is no behaviour for a test to pin down.